The function row in the cleaner profile settings page still draws its toggle through the old design-package switch. The toggle should come from the app's own UI switch component, so this row looks and behaves the same as every other switch in the app.

Today FunctionRowSwitch, when invoked as a composable lambda, wraps its body in the o_2 trace start and end calls. In between it calls MmSwitch.toggle from the design package, passing checked, onCheckedChange, nulls and false for the optional parameters, the composer, 0 for changed flags and 60 as the defaults mask. The need is to stop depending on that design-package switch for this row and to use the app.ui switch, MmSwitchKt2.showSwitch, instead.

The replacement probably has the same parameter shape, so I keep the argument list exactly as it is. That includes the 60 mask, which marks the optional slots as defaulted. I still need to confirm that showSwitch really takes the same parameters in that order. Other callers of MmSwitch probably migrate alongside this one. A test should check that tapping the row calls onCheckedChange with the toggled value, and that the checked state renders correctly.